PhoneNumberUtils does not compile or run properly against the real libphonenumber and Kotlin stdlib APIs. Formatting calls an unclear method, `T`, on the phone number utility, and the area-code check uses a synthetic default-argument helper. Both should use the real public APIs so that formatting and US area-code extraction work.

Right now the formatter gets a PhoneNumberUtil instance and calls `phoneUtil.T(phone, regionCode)` to get a Phonenumber.PhoneNumber. That name is unclear and is not part of the library's public surface. The intended operation is parsing a raw string with a default region, so I'll call `parse(phone, regionCode)`. It throws NumberParseException, which the existing catch already handles. Likewise, `getAreaCode` calls `StringsKt.startsWith$default(phone, "+1", false, 2, null)`, a compiler-generated bridge for default arguments. Java callers should not depend on it. The plain three-argument `startsWith(phone, "+1", false)` says the same thing, a case-sensitive prefix check, and keeps behavior unchanged.

I'm not rewriting the US check with `String.startsWith` because the rest of the file consistently goes through Intrinsics and StringsKt. Edge cases stay as they are: a null phone short-circuits, and `substring(2, 5)` still assumes at least five characters after the "+1" check. Tests should pin down formatting of a valid number, the parse-exception path, and extraction of a US area code.